The home screen builds its tab bar in two places, and the result is wrong. On first launch the tabs are set up in onCreate and then again in onResume, so they pile up as duplicates instead of being replaced. The two setup paths also add the tabs in different orders: one puts INDEX second and TRAIL third, the other the reverse. After a resume, the remembered selected tab can therefore open the wrong screen. Whichever path runs, the host should hold exactly one set of BILL, TRAIL, INDEX, MINE and SETTING tabs, in the same order each time.

In onResume, selectTab stays -1 until a tab button is clicked, so the first branch runs straight after onCreate and calls intiTabBtns and initTabs again. The other path fetches edit_item_tab_host, calls setup with the local activity manager, and adds tabs on its own. Neither path empties the TabHost before adding, so a second pass stacks another full set of tabs on the first. That path also adds BILL, INDEX, TRAIL, MINE, SETTING, while initTabs adds BILL, TRAIL, INDEX, MINE, SETTING. Positions 1 and 2 name different tabs depending on which path built the host, and selectTab is an index, so it can point to the wrong screen.

I will clear the host right after setup in both places, so each pass replaces the tabs rather than appending to them. I will also reorder the second path to match initTabs: TRAIL second, INDEX third. I could merge the two builders into one, but the second path also deals with the buttons found by an earlier intiTabBtns call. Keeping the change small, with matching order and a clear before adding, fixes the duplication and the index mismatch without reshaping that flow. I will update the comments in onResume and above the tab list so they describe the new behaviour.

One edge case is the current selection. Clearing the host probably resets its current tab, and adding tabs again lands on the first one. Whatever restores selectTab on the second path has to run after the tabs are rebuilt, and I need to check that it does. I also need to check that the activities the local activity manager keeps under the same tab tags are reused cleanly after a clear, rather than creating duplicates.

A test should launch the activity and run onResume once. It should then assert that the host has exactly five tabs, not ten, in the order TAB_BILL, TAB_TRAIL, TAB_INDEX, TAB_MINE, TAB_SETTING. It should then select a tab, pause and resume, and check that the same tab, identified by its tag, is still the current one.